Page analytics calls across the activities go through a class named b_2, imported from com.c.a in some places and com.a.a in others. Calls like b_2.a and b_2.b do not say whether they start or end a page, so the pairing is easy to get wrong. Every screen should call the analytics agent through one readable API, with page start, page end, resume and pause behaviour unchanged.

In IndicatedOrderDetailActivity, onPause calls mapView.onPause and then b_2.b with the page label and b_2.a with the activity. onResume calls mapView.onResume and then b_2.a with the label and b_2.b with the activity. So a(String) marks page start, b(String) marks page end, a(Context) is the pause hook and b(Context) is the resume hook. Other activities also import com.a.a.b_2 or call it by its full name. I want to point all of them at com.analytics.agent.Analytics and its onPageStart, onPageEnd, onResume and onPause methods. That is probably easier to read than wrapping the unclear class in a local helper.

The label "定点发货订单详情页" must stay exactly the same in both places so start and end still pair up. The order must also stay the same: mapView first, then the page call, then the context call. The Analytics class has to be on the classpath. The other activities need the same mapping. WebViewActivity is one of them: it ends "SplashScreen" unconditionally, but it only starts its page for one URL. A check should confirm that each screen still sends matching start and end events.